In the select-contact list, replacing the contacts through setEmployees does not change what is on screen. The rows keep showing the old filtered list until someone types in the search box again, so freshly loaded contacts stay invisible. A new list should appear in full straight away, just as it does for an empty search. Filtering should also stop touching the displayed list from a background thread.

Today setEmployees swaps only mylist and then calls notifyDataSetChanged. The adapter binds rows from myListFiltered, which still points at the previous list or the last search result, so the refresh shows stale rows. The direct fix is to point myListFiltered at the new list in setEmployees as well. That matches what an empty query does, which reuses mylist itself rather than a copy. I replace the doc comment that describes the old behaviour. A query typed earlier is not reapplied to the new list. The whole list shows until the filter runs again, and that is the stated contract.

There is a second problem in performFiltering. It assigns myListFiltered directly, and that method runs on the filter's worker thread. I want it to build a local result and return only that in FilterResults. Then publishResults, on the main thread, is the only place that sets the field. A test should show that setEmployees followed by a read of the item count gives the new list. It should also show that filtering afterwards narrows the list by the case-insensitive substring match.